The temperature area settings screen misbehaves in several ways.

- After switching channels, the rule selection can still point at a rule id that does not exist in the new channel, so the wrong rule (or none) appears.
- Changing a rule's type (point, line, rectangle) never sets up the matching geometry.
- A newly created default rule has no point.
- The screen can crash when no channel rule is selected, or when the current rule has no type yet.

Channel switching, rule-type changes and default rules should all behave predictably without crashing.

When the channel spinner changes, the handler only updates `channelName` and leaves `selectedChannelRules` untouched. The comment says the rebuild then shows the rule with that id in the new channel, or else the first rule. In practice a stale id survives the switch, and whatever later relies on `selectedChannelRules` still holds an id the new channel does not have. I want the id kept only when the new channel really contains it. So I walk `originalData.getChannelInfo().get(channelName).getIdinfo()`, check whether any entry's `getId()` equals `selectedChannelRules`, and reset it to -1 if none does. That lets the rebuild pick the first rule. I am also rewording the comment to match.

The rule-type branch has a plainer bug. It compares `POINT_TYPE`, `LINE_TYPE` and `RECT_TYPE` against `spinnerItem.getCheckedPosition().getValue()`. Elsewhere that value is cast to `int` and used as an index into `getItems()`, so it is a position, not a type string, and the comparisons probably never match. As a result, no fresh point, line or rectangle geometry is ever assigned. The fix is to compare against `getItems().get((int) getCheckedPosition().getValue())`, which is exactly what the later "same type, keep geometry" check already does. I am reusing that lookup rather than changing what the spinner stores, because other code likely depends on the checked position being an index.

That same early-return check calls `.equals` on `idinfo_selected_channel.getRuleInfo().getRuleType()`. If a rule has no type set, this throws. Flipping the comparison so the chosen item string is the receiver avoids the failure and keeps the meaning: a null current type simply counts as different, and the new geometry is built.

In the delete path, `rule_name.contains(selected_channel_.getName())` dereferences `selected_channel_` with no check. It can be null when nothing is selected, so I guard it with a null check. When it is null the block is skipped, and I believe that is correct because there is nothing to remove. In the default `IdInfo` builder, a `RulePoint` at (-1, -1) is created but never attached to the `RuleInfo`. I attach it with `setRulePoint`, the same way the spinner's point branch does.

Edge cases:
- If `channelName` is not a key in `getChannelInfo()`, or its `getIdinfo()` is null, the new loop will throw. That still needs a look at how the channel map is populated.
- The `==` comparison on ids assumes they are primitives; if `getId()` returns a boxed type, that deserves checking too.
- An empty idinfo list just leaves the selection at -1, which is fine.

Tests should pin down the following:
- Switching to a channel that lacks the selected id resets the selection to -1.
- Switching to a channel that contains the id keeps it.
- Choosing each rule type from the spinner installs the matching geometry with the default values the code sets.
- Choosing the current type leaves the geometry untouched.
- A rule with a null type does not crash when its type changes.
- The default `IdInfo` carries a point at (-1, -1).
- Deleting with no selected channel rule is a no-op rather than a crash.